Two bugs need fixing. First, an Apothic boss already saved in a chunk in the restricted DMZ setting vanishes when the chunk reloads, because the spawn restriction treats the reload as a new spawn and cancels it. Bosses that were allowed in when they first spawned should stay. Second, the attribute value is computed with the wrong modifier order. Multiply-base modifiers should scale base plus additions, as the game does, so synced values match what players see.

Right now restrictDmzApothicBossSpawn runs at HIGHEST priority on every EntityJoinLevelEvent for a LivingEntity that carries APOTHIC_BOSS_TAG in its persistent data. It makes no distinction between a fresh spawn and an entity loaded back from a saved chunk. Canceling the join during a chunk load removes a boss that was legitimately let in earlier, so it is lost from the save. The fix is to return early when event.loadedFromDisk() is true, after the m_5776_() check but before the ServerLevel and entity checks. I won't loosen the rarity, dimension or time conditions, because new spawns still need them. A test should post the join with loadedFromDisk set for a tagged rare Raditz in the overworld and assert that it is not canceled, even under conditions where a fresh spawn would be blocked.

The value helper sums additive and multiplyBase separately and computes base + additive + base × multiplyBase. That makes MULTIPLY_BASE scale only the raw base. The helper's stated goal is to follow the modifier operations, which apply base multipliers to base plus additions, so I'll use (base + additive) × (1 + multiplyBase) × multiplyTotal and update the worked example in the comment to 10.89. The non-finite fallback stays the same. The armor sync test gets a second multiply-base modifier, and its expected armor value changes, so the expectation has to be updated to match the new order.